The music tracker keeps a field named `currentBiomeKey` that actually holds the biome registry entry, not a key. It sits next to `currentBiomeId` and the biome itself, so the name misleads anyone writing or reading biome conditions. Give it a name that reflects what it holds, with no change in behaviour.

In `OverhaulMusicTracker`, `currentBiomeKey` is typed `class_6880<class_1959>`. It is filled from `world.method_23753(pos)`, and the code then calls `method_40230().get().method_29177()` on it to get the key and then the identifier. So the field is the holder or entry wrapping the biome, and the real key sits one step inside it. Calling it a "key" invites mistakes, such as comparing it to a registry key or confusing it with `currentBiomeId`. I'm renaming it to `currentBiomeEntry`. That keeps the type as is, so `checkTags` can still read tags off it. I'm also not storing the unwrapped key, which would mean changing how tags are checked.

The field is public, so every reader needs the new name. In `OstOverhaulConfig`, the biome-tag check passes it to `checkTags`. There, the local `list` in the conditions builder also really holds a map, so it becomes `conditions`. I should search the rest of the project for any other `currentBiomeKey` uses. The reset branch for a null world still nulls the field. Nothing changes at runtime, so a test only needs to show that biome-tag conditions still match as before.